The retry test in SolnoLioListActivityTest is unreliable. It waits for the retry button to become visible, but that button is visible from the start, so the wait ends at once. The hint check then runs before the failed request has shown "网络请求失败". The test should wait for the real failure state before clicking retry.

Today the test builds SolnoLioListActivity, waits until `tv_domain_empty_btn` is VISIBLE, and then checks that `tv_domain_empty_hint` reads "网络请求失败". That wait condition is already true at setup. The button is visible in its own layout, and with an empty cache the activity probably shows the empty view before the failing request completes. So `waitFor` ends right away, and the hint may still hold its empty-state text, which makes the test flaky.

I'll change the wait to poll the hint text until it equals "网络请求失败". That text only appears once the failure has been handled. After that I'll assert that `fl_domain_empty` is VISIBLE, so the container is checked as well as the text. Waiting on container visibility alone would not work, because the empty view can appear before the failure. A short comment will say why. The rest of the test stays as it is: set `briefFails` to false, then click retry.